The add-more screen crashes in a few ordinary situations. If the quantity field is cleared and the user taps the plus or minus button, the app crashes on parsing the empty text. When a service's date fails to parse while adding an item, the error is only logged and the flow carries on as if nothing happened. The check for another client announcing the same invoice can also crash when our own invoice id is missing. Empty quantity should count as zero, a parse failure should show an error and stop, and the invoice comparison should not crash.

Today the quantity add and subtract listeners call Integer.parseInt directly on tv_quantity's text. An empty string throws NumberFormatException, and the field can be edited, so clearing it and tapping either button crashes. For plus I want an empty field to behave as 0, so one tap gives 1. That matches the expectation that quantity starts from nothing. For minus, an empty field should just do nothing, because the button already never takes the value below 1. Non-numeric text still throws, and I'm leaving that as it is. I only handle empty text with TextUtils.isEmpty rather than wrapping everything in try/catch, and I update the comment so it states exactly what still throws.

In the service tab branch, a ParseException is caught, its stack trace is printed, and execution continues past the try block into the rest of the handler. I want to show AppUtils.showErrorToast with the localized something_went_wrong string and return, so a half-built serviceSearchState is not carried further. I should check what follows that if/else chain to make sure returning early skips nothing needed. It probably only finishes or dismisses the screen.

In the invoice-announcement handler, the condition guards eventInvoiceId with isEmpty but then calls equalsIgnoreCase on invoiceId, which may be null. Calling it on eventInvoiceId instead, which is already known to be non-empty, avoids a null dereference. equalsIgnoreCase(null) just returns false. Tests should cover plus and minus on an empty field, a forced date parse failure producing the toast and no further action, and a null local invoiceId receiving an event.